Several problems in the audio/video call screen need fixing. When the user's birth year is missing, the age sent on connect comes out as the current year minus 2000, when it should fall back to 2000 itself. Gifting coins drops whether the gift goes male to female, so that choice never reaches the gifting step. The call timer runs for only 2 seconds when no call time is known, while the stored duration falls back to 60. Leaving the call can skip most cleanup and leave the camera, renderers and WebRTC objects alive, which leaks resources and can block the next call.

In `onConnected`, `currentAge` is the current year minus `userData?.age`, and the elvis fallback of 2000 sits inside the subtraction. The comment next to it says age holds a birth year and that 2000 is used when it is missing. With a missing birth year the code computes the current year minus 2000, a small number that looks like a real age. I want the fallback to apply to the result, so I move the subtraction into a `let` on the birth year and put `?: 2000` outside it. A present birth year still gives the same subtraction as before.

`sendGift` already receives `isMaleToFemale` and passes it to `showGiftCoinsConfirmation`, but the confirm callback calls `giftCoins(quantity)` without it. So the direction chosen on screen never reaches the step that actually gifts the coins. I pass it through as a second argument. That means `giftCoins` needs a parameter for it and has to use it, and I still need to check that function and any other callers. In the call setup, `callingDuration` falls back to 2 seconds (times 1000), while `callDuration` on the next line falls back to 60 for the same missing `callTime`. The 2 looks like a leftover. Matching it to 60 keeps the timer and the stored duration consistent.

The teardown wraps everything in a single try/catch. If `unregisterReceivers` throws, probably because receivers were never registered or were already removed, every later step is skipped: stopping the service, closing the peer connection, stopping capture, releasing the remote renderer. I wrap that call in its own try so the rest still runs. The local `surfaceViewRenderer_videoCallActivity_localVideoView` is never released, and the capturer, `surfaceTextureHelper`, `peerConnectionFactory` and `eglBase` are never disposed. I add those after the existing releases, in the order WebRTC expects: renderers and capture first, then the texture helper, then the factory, then the EGL context last. Disposing the capturer right after `stopCapture` is fine. `eglBase` is not null-guarded here, so I should confirm it is always initialised by the time this runs.

Tests should check that a missing birth year gives an age of 2000 and that a present one gives the current year minus it. They should check that confirming a gift hands `isMaleToFemale` to `giftCoins`. They should check that a null `callTime` gives a 60000 ms timer. And they should check that teardown still releases the peer connection and renderers when receiver unregistration fails.